The AdManager entry points for loading ads have generic, interchangeable-sounding names: loadAdIntoView, loadAdWithCallback, loadAdWithListener and loadAd. Nothing in the name tells which ad format each one serves. Fallback code in the per-network loaders, and in the manager implementation, is easy to misread or to wire to the wrong entry point. The methods should be renamed after the ad format they load: splash, interstitial, rewarded video and native. Every caller should be updated, including the retry paths, so that behaviour stays the same.

In this adapter, each load-failure callback checks adRequest.tryAdvance(). When it returns true, the failure callback hands the same request back to AdManager so the next source can try. Splash retries through loadAdIntoView with the same activity, skipView, container and listener. Interstitial retries through loadAdWithCallback, and rewarded video through loadAdWithListener. When tryAdvance() is false, the listener gets the error. For splash that only happens if adError is non-null. The trouble is only in the naming. Reading an interstitial callback, you cannot tell from loadAdWithCallback that it goes back into the interstitial path and not some other format.

I'm renaming the methods on AdManager to match the format: loadSplashAd, loadInterstitialAd, loadRewardVideoAd and loadNativeAd. They should take the same parameter lists in the same order. I considered overloading a single name and letting the signatures tell the calls apart. That would keep the call sites just as opaque, and the interstitial and rewarded signatures differ only by listener type. Explicit names are clearer.

Every call site has to move together. That means the GDT, KS and TT loaders, including their "no implementation" stubs that still advance the request. It also means AdManagerImpl's request methods and the comments that name the old methods. I still need to check the remaining callers elsewhere in the project, and that no old names survive. A test should pin down that a failure with tryAdvance() true re-enters the same format's entry point with the original listener. It should also check that exhaustion still reports the error only once.